The painter base class, which draws with optional alpha and colour filter and falls back to an offscreen layer when a subclass doesn't handle those itself, is hard to read and maintain. Its types and calls use short, unclear names, and it unpacks the draw scope's size and builds the layer rectangle by hand-shifting bits. Nobody can tell what it does without tracing each call. I want it written against the standard Compose graphics API, like the surrounding UI code, so it reads plainly and fits with the rest of the app. Drawing behaviour must not change.

Right now `Painter` keeps a lazily created layer paint, a `usingLayer` flag, and the last alpha, colour filter and layout direction. `draw` syncs alpha and colour filter first. It then reads the painter's packed `size` into width and height and insets the scope's transform by the difference between the scope size and the painter size. Only when alpha and both dimensions are positive does it draw. It goes through `saveLayer`/`restore` when `usingLayer` is set and calls `onDraw` directly otherwise, and the inset is reversed in a `finally`. All of this logic is fine. The trouble is that every type and member has an opaque name like `f_2`, `O0_2`, `s0_2`, `Y0().e().j(...)` or `d(alpha)`, so the intent lives only in the comments.

The fix is mostly mechanical, but each call has to map to the right thing. The scope type becomes `DrawScope` and the layer paint becomes `Paint`, created with `Paint()`. The colour filter becomes `ColorFilter` and layout direction becomes `LayoutDirection`, with `Ltr` as the default. The transform call on the scope's context becomes `drawContext.transform.inset(left, top, right, bottom)` with the same four values, and the canvas calls become `saveLayer` and `restore`. The paint setters become the `alpha` and `colorFilter` properties. The hand-written bit extraction of the scope size turns into `drawScope.size.width` and `size.height`. The layer bounds become `Rect(Offset.Zero, Size(width, height))` instead of a packed long built from raw float bits.

I could instead keep thin wrappers or type aliases over the current names, but that only moves the confusion somewhere else. Using the real API directly matches how the other UI files already import `androidx.compose`. I'm deliberately leaving the public `size: Long` parameter and `intrinsicSize: Long` alone, along with their `fromBits` unpacking. Callers pass that packed value, and changing the signature would spread the change well beyond this class.

Several edge cases need to keep working exactly as now. The `finally` still has to negate the same four inset values, so the transform is undone even if `onDraw` throws. The inner `finally` still has to call `restore` after `saveLayer`. A zero alpha, zero width or zero height must still skip drawing, while the state sync still happens before those checks. In `setAlpha`, an alpha of exactly 1.0 only touches an existing layer and clears `usingLayer`. In `setColorFilter`, a null filter clears the layer's filter and `usingLayer` without creating a paint. The worked example in the comment should still hold: a 100x50 scope with a 40x20 painter gives insets of 60 and 30.

Other code has to follow. Every subclass overriding `onDraw`, `applyColorFilter` or `applyLayoutDirection` must switch to the new parameter types. So must anything that calls `draw`, `setColorFilter`, `setLayoutDirection` or uses `drawCallback`, which becomes `(DrawScope) -> Unit`. I still need to check which files those are and update them in the same change.

A test should pin down the following:
- With alpha 0.5 and no subclass handling, a layer is saved with bounds equal to the painter size at the origin, and the paint carries that alpha.
- With alpha 1.0 and a null filter, no layer is used.
- The scope's transform is identical before and after `draw`, including when `onDraw` throws.
- The inset values for the 100x50 / 40x20 case come out as 60 and 30.
- A zero-sized painter never reaches `onDraw`.